The zlib helper has two problems. Compressing leaves native deflater memory held until garbage collection runs. Decompressing truncated or dictionary-requiring input can spin forever, because inflate keeps returning zero bytes. Compression should release native resources promptly, and decompression of incomplete data should fail rather than hang.

The compress method wraps the caller's stream in a DeflaterOutputStream built without an explicit Deflater. The stream then creates its own, and since the method never closes the stream (the caller owns output), that native zlib state lingers until finalization. Closing defOut would also close the caller's stream, so I create the Deflater myself, hand it to the stream, and call end() in a finally block. That frees native memory without touching output, including when a write error is swallowed.

In the decompress loop, the code loops on !decompresser.finished() and writes whatever inflate returns. If the data is cut short, inflate returns 0 with needsInput() true and the loop never ends. The same happens when a preset dictionary is required. I throw an IOException in that case, which the surrounding handler presumably catches; I still need to check what it returns. A zero result alone is not enough to stop on, so the check also requires needsInput or needsDictionary. Tests should cover a truncated stream, which must end and not hang, and a normal round trip.